The installer screens build their layouts with GridBagConstraints calls that pass anchor and fill as the bare integers 10 and 0. Someone reading or changing these screens has to know from memory that 10 means centered and 0 means no stretching, which makes the layout code hard to review and easy to get wrong. I want the install-failure screen, and the sibling error and reinstall screens, to state their anchor and fill choices in readable terms. The on-screen layout must stay exactly as it is.

In the InstallFailure_Premier setup code, every component goes into its grid through a GridBagConstraints constructor. That covers headerBox, headerRow and spacerBox in rootTable. It covers topSpacerBox, messageLabel, middleSpacerBox, buttonTable and bottomSpacerBox in contentTable. It also covers buttonLeftSpacer and buttonRow in buttonTable. All of these calls give literal 10 for the anchor argument and literal 0 for the fill argument. In java.awt.GridBagConstraints, CENTER is 10 and NONE is 0, so each component is centered in its cell and stays at its preferred size. The values are right. They are just written as numbers nobody can read at a glance.

The fix is plain. I swap each 10 for GridBagConstraints.CENTER and each 0 in the fill position for GridBagConstraints.NONE. These are compile-time constants with the same values, so the compiled constraints match the current ones and rendering does not change. The file already uses GridBagConstraints by its simple name, so the import is already there. I leave gridx, gridy, the widths, the weights, the Insets and the padding alone. The weighty of 1.0 on spacerBox and middleSpacerBox and the weightx of 1.0 on buttonLeftSpacer are the settings that actually shape the layout, and they must stay as they are.

I thought about a smaller alternative: add one helper in each class that builds a centered, unfilled constraint from just the grid position and weights. That would cut the repetition, but it hides the full constraint at each call site. It would also mean writing the same helper in every screen class, or creating a shared utility that doesn't exist yet. Using the named constants inline keeps each call readable and complete. It also keeps this a simple search-and-replace that is easy to check across files.

The one thing to watch is argument position. A 0 also appears in gridx, gridy, the Insets values and ipadx/ipady. Only the argument right after anchor is fill, so a blind replace of every 0 would break the constraints. I replace only the anchor/fill pair that comes after the two weight arguments. Some sibling screens pass the weights as int literals such as 0 and 1 instead of 0.0D. The same positional rule holds there, and the weight literals stay as they are.

The same change goes into the sibling screens that use this pattern. INeedToReinstall, InstallFailure_PremierHomeBusiness and Error_ScreenResolution all build their tables the same way. Other screens in the project probably repeat it too and need a look, so the whole project reads the same way. Each one gets the same anchor and fill replacement with nothing else touched.

This change should not alter behavior, so a test should confirm nothing moves. One useful check builds the panel and reads back the GridBagConstraints that the layout manager holds for key components, such as messageLabel, buttonRow and the weighted spacers. It then asserts that anchor equals CENTER, fill equals NONE, and the grid positions and weights keep their current values. A visual comparison of each screen before and after, at a fixed size, would also catch any argument that got shifted by mistake.